Several methods in AdLogging, and a loop in LogFileTask, contain leftover statements whose results are thrown away. These are bare calls to size() on the unit lists and string concatenations that build a log message and never log it. They add noise and make the ad request flow harder to read. They should be cleaned out with no change in behaviour.

In AdLogging, allEmpty() calls size() on requestingUnits, loadingUnits, bidRequestingUnits and bidLoadingUnits once before the real return expression. Both the impressionTracked branch and the batch-request path call logUnits.size() and loadUnits.size() without using the results. notifyLoaded builds an "onLoadedCallbackToDeveloper: isCache:" string and drops it. LogFileTask does the same with "SendLogByTime:" in its read loop. These look like remnants of debug logging whose log call is gone. The other option would be to restore real log output, but nothing asks for it, so I'm deleting these statements.

None of these statements has a side effect, assuming the lists are ordinary collections. size() and String.concat only read state. The remaining conditions, such as the size() == 0 checks in allEmpty and logUnits.size() > 0, stay exactly as they are. Existing tests for allEmpty, the impression-tracked request path and notifyLoaded should still pass unchanged. A small test that allEmpty returns true only when started and all four lists are empty would pin that behaviour down.